The example run exercises only the splash ad, so the interstitial flow never runs end to end. I want the example to also open the interstitial screen the host app requests and close it, so that its show and close callbacks actually fire and get printed.

Right now ExampleRun builds HostActivity, lets the looper run for 7000 ms, and tears the host down. With the host now chaining loadInterstitial from onSplashClose, the host eventually calls showInterstitialAd. That probably starts InterstitialActivity through an Intent. Under Robolectric nothing launches that activity on its own, so the interstitial screen never exists and onInterstitialShow and onInterstitialClose never print. I'll play the system's part myself. I take the Intent with shadowOf(host.get()).getNextStartedActivity(), build InterstitialActivity from it with setup(), run the looper for another 1000 ms, click R.id.mobi_iv_close, and then pause, stop and destroy the screen before the host.

If the 7000 ms isn't enough for the splash to close and the interstitial to load, the next started activity will be null. It's worth checking that the timing holds. The imports for Intent, R and InterstitialActivity go in too. The run should show the interstitial loaded, shown and closed, in that order.